CameraAvailabilityWorker still turns its camera state Observable into a Flow through the in-house rx.bridge converter. It should use the standard kotlinx.coroutines rx2 conversion, as the other workers and the error handler do, so that one bridge is used and maintained across the codebase.

Right now onStart builds a distinct-until-changed stream of CameraStateChange and observes it on this.scheduler. It hands that to ObservableFlowKt.asFlow, wraps the result in FlowCatch so a camera error does not cancel the worker's scope, and collects it with CameraStateChangeCollector. The only change I need is the converter: swapping in RxConvertKt.asFlow keeps the Flow type and the FlowCatch wrapper the same. VelocityGatingWorker and the flag-gated branch in CoroutineErrorHandler are being moved to RxConvertKt as well. With that done, that branch's two paths end up the same.

Both converters take an Observable and return a Flow, but I shouldn't assume they behave the same. Their buffering, how they dispose the subscription when the collector is cancelled, and how they pass errors into FlowCatch could differ, and that probably needs a look. A test should check three things: distinct camera states reach the collector in order, an upstream error is caught without failing the scope, and cancelling the worker disposes the Rx subscription.